When a function containing an external clause is printed back as Modelica text, for example inside a redeclaration argument, the external clause disappears unless it carries both an external-declaration annotation and a class-part annotation. Most external functions have neither, so their bodies print as if they had no external clause. Even when the clause does print, the equals sign between the output component and the function name is missing, so `y = f(x)` comes out wrong. The clause should print correctly with or without annotations, and the annotations should sit inline on the external line.

The external-clause branch of `BaseUnparser` builds text in three cases: full form with output and arguments, arguments without output, and language only. Each case also requires `ann` (the annotation on the `EXTERNALDECL`) and `ann2` to be non-null. Every other combination leaves `outString` empty. So an ordinary `external "C" y = f(x);` without annotations produces nothing, and a redeclared external function loses its body. The annotations are optional in the grammar, so requiring them is wrong. Dropping those two null checks should be enough, provided `unparseAnnotationOption` and `unparseAnnotationOptionSemi` handle a null annotation. The expected output below assumes they print nothing in that case, but I still need to confirm it.

The full-form string also joins `outputstr` directly to `ident`, which would give something like `yf(x)`. I need to insert `" = "` between them. The annotations are currently unparsed at `inInteger`. They follow the closing parenthesis on the same line, so any indentation they carry would be stray whitespace. I'll pass 0 for both annotations in all three branches and keep `indentStr(inInteger)` only for the start of the line. I'll also update the comment above the conditions, which currently says a null annotation leaves the result empty.

I am keeping the three-case structure rather than rewriting it. Other combinations, such as a function name with an output but an empty argument list, still print nothing. That is a separate question from this bug, and widening the cases now could change output elsewhere.

For the test in `ModelicaUtilsTest`, I'll build a function `F` whose `PARTS` body holds a single `EXTERNAL` class part. The `EXTERNALDECL` has `funcName` "f", `lang` "C", output `y` and argument `x`. I'll wrap the function in a `REDECLARATION` element argument and run it through `utils.loadElementArg`. Without annotations, the expected string is `redeclare function F\n\n  external "C" y = f(x) ; \nend F`. This pins down the restored equals sign, the two-space line indentation, and the spacing around the semicolon. Then I'll set `annotation_` on the external declaration and `annotationNode` on the class part, both to `Trees.experiment()`. The expected output then has each annotation inline on the external line, with the first before the semicolon and the second after it. That checks both annotation slots and that neither carries extra indentation. This needs new imports for `EObject`, `ClassPartFactory`, `ExternalDeclFactory` and `uElementArg`.